The screen-measurement helper that the chat image grid adapter, Adapter_Chatting, uses lives in a grab-bag density class. That class is being broken up, with screen concerns moving to their own utility. The adapter must keep sizing chat images from the screen width after the move, so the grid layout does not change.

Adapter_Chatting computes sWidthPix from DensityUtils.getScreenWidth() in its constructor. It then passes that value, with spanCount, the item_chatting_space dimension and the item_chatting_left dimension, into PageTools.getImageWidth to get image_size. The utilities are being reorganized across the project. Screen-size helpers now belong to ScreenUtils, which the other callers such as the dialog tools and the API layer are also switching to. I could keep a forwarding method in DensityUtils, but the whole set of callers is moving together, so I will point the adapter straight at ScreenUtils.getScreenWidth() and swap the import.

The only thing I have to preserve is that the new method returns the same pixel width the old one did. Otherwise image_size shifts and the chat image grid reflows. I still need to check that ScreenUtils.getScreenWidth() keeps those semantics, including orientation handling. A simple test should pin down that image_size for a known width, span count and dimensions matches what the adapter produced before the move.